Several local variables and callback parameters in TemplateFragment have names that say nothing about what they hold. Examples are `info2` for the result of parsing a template zip, `info21` for the template handed back after loading, and `s` and `i` in the download callbacks. Readers have to trace each one to learn what it is. Related fragments in the same module have the same problem. Rename these to meaningful names so the template-loading and download code reads clearly. Behaviour must not change: no logic, calls or control flow may differ afterward.

The fragment has two places that parse a template zip with AETemplateUtils.parseAE. One is inline where an existing zip file is found. The other is parseAeTemplate(String zipFile, AETemplateInfo info). Both store the result in a local called `info2`. They copy name, icon path, zip file, url and update time from the incoming `info` onto it, and the inline path also copies the group id. Then they either assign it to `parsed` or return it. The name `info2` sits next to a parameter called `info`, which invites confusion about which object is the source and which is the target. In the loadTemplate LoadListener, onLoaded takes `info21`, which is even less clear. The IDownListener overrides use `s` for the string passed to Finished and `i` for the int passed to onFailed.

My plan is a pure rename. `info2` becomes `parsedInfo` in both parsing spots, because it is what parseAE returned. `info21` becomes `loadedInfo`, because it comes from the loaded callback. The Finished string becomes `localPath`. I infer it is the downloaded file location from the surrounding filePath handling, but I should confirm that against IDownListener's contract. The onFailed int becomes `error`. The other fragments are getting the same treatment (`arg0` to `id` and so on), so I keep `id` for the long parameter to stay consistent with them.

I could fold the two duplicated copy blocks into a call to parseAeTemplate. I won't do that here. The inline version also sets the group id and the helper doesn't, so merging them would change behaviour unless I also extended the helper. That is a separate decision beyond a readability pass.

Edge cases are mostly about shadowing and stale references. Each new name must not collide with an existing field or local in scope: `parsedInfo` inside the try block, `loadedInfo` inside the anonymous listener, and `localPath` and `error` inside the download callbacks. I also need to make sure every later use of the old name inside the Finished body is updated, if there is any. Parameter names on overridden interface methods don't affect dispatch, so the overrides remain valid.

No tests need new assertions, since nothing observable changes. What matters is that the module compiles and that existing behaviour holds. Parsing a template should still copy the same fields, including group id only on the inline path. onLoaded should still bail out when isRunning is false and otherwise call setSelectedInfo. Download finish and failure handling should be unchanged.